When MainActivity (and MainActivity2) close, the custom exit animation does not play, so the screen closes with the default transition. It should play the intended hold/slide animation on exit. Separately, errors reaching the activity's error handler are silently swallowed, which makes failures hard to diagnose.

Right now MainActivity calls overridePendingTransition(R.anim.hold, R.anim.anim) inside onDestroy, after super.onDestroy(). By then the activity's exit transition has already been decided, so the override probably has no effect. The documented place to set an exit animation is right after finish() is called. So I'll override finish() in MainActivity, call super.finish(), then apply the same override there, and drop it from onDestroy. onDestroy keeps its cleanup of subscriptions and the install receiver. MainActivity2 has the same mistake, and there onDestroy exists only for the transition, so it becomes a finish() override too.

One edge case is that finish() covers explicit finishes and the default back press, but not destruction from a configuration change or a system kill. That's fine, because no exit animation is wanted then. While I'm here, handleError is empty and eats exceptions, so it should at least print the stack trace. A test should check that the transition is applied when finish() runs.